The send adapters for the different coins each build the shared send-pipeline types, such as CryptoAmount, PreparedTransaction, SignedTransaction, SigningJob and the external-key-sweep helpers, with named arguments. The argument names they pass have drifted apart and no longer match the names the shared types use. CryptoAmount alone is built with symbol, currencySymbol, assetId, coinId and decimals. The Bitcoin adapter should call all of these types with their real parameter names so that it compiles again and reads the same as the other adapters.

Today the Bitcoin adapter passes names that don't match the shared types. For CryptoAmount it uses symbol, coinId and decimals, where the type takes currencyCode, currencyId and smallestUnitExponent. For SignedTransaction it uses prepared instead of preparedTransaction, and for the prepared transaction it uses totalCost instead of total. The message-signing SigningJob gets txOutputIndex and hashToSign instead of index and bytesToSign. The sweep helpers get signPrepared, quote and destinationAddress where they expect signWith, quoteOf and recipientAddress. The Solana, Reddcoin and Zcash adapters have the same kind of drift, each with its own wrong names. Because Kotlin named arguments must match exactly, none of these calls resolve.

I'm only renaming arguments at the call sites. I'm not adding overloads or deprecated aliases on the shared types, because the type definitions are the source of truth and aliases would keep the drift alive. The values stay as they are. params.symbol still feeds the currency code, params.id the currency id and params.decimals the exponent. synth.recipientAddress now goes into a field whose name matches its source. The other adapters need the same treatment, so I'll fix them alongside this one. The same goes for any remaining callers, which I still need to check, probably by building every module.

This is a rename, so behaviour should not move. A useful test signs a message through the adapter and checks that the SigningJob carries index 0, the magic hash, SECP256K1 and the address's derivation path. Another builds a prepared send and checks that fee and total keep the amounts they had before. A third checks that a sweep quote's recipient address equals the synthesized recipient.